The music DAO (and its siblings for accounts, blocks and gifts) cannot be used through the shared generic DAO contract. Callers that work with any entity through `insert`, `insertAll` and `updateAll` get nothing usable for `MusicInfo`, so each entity type needs its own special-case calls. The music DAO should support single insert, bulk insert and bulk update of `MusicInfo` through that contract. Each write should run in its own transaction, committing fully or not at all, just as the existing music writes do. Existing queries and writes must keep their current behaviour.

Today `MusicDao2` reads through `MediaHelper.onContext`, passing a fresh `CancellationSignal` and a `Callable` that queries, maps rows and closes the cursor in `finally`. Its writes (`insertMusic`, `deleteAll`, `insertMusicList`) are expression-bodied functions wrapped in `MediaHelper.inTransaction(database) { ... }`. Each one begins a transaction, calls `setTransactionSuccessful` only if the work returns without throwing, and always calls `endTransaction` in `finally`. `deleteAll` also acquires the shared clear statement before the transaction and releases it after `endTransaction`. What it does not have is implementations of the generic `insert`, `insertAll` and `updateAll` that the DAO interface now expects it to override.

I'm moving every call onto one pair of helper entry points: `MediaHelper.execute(database, Callable)` for writes and `MediaHelper.executeQuery(database, CancellationSignal, Callable)` for reads. The Java DAOs (`BlockDao2`, `GiftDaoImpl`) already call `MediaHelper.execute`, so this gives the Kotlin and Java DAOs one shared mechanism. I could keep the `inTransaction` lambda form for the new methods, but two styles would sit side by side. I also switch the writes from expression bodies to block bodies, because an expression body would take on whatever type `execute` returns rather than the `Unit` the overrides promise. Each `Callable` returns `Unit` explicitly after `setTransactionSuccessful`. The class comment changes to name `execute`.

The new methods follow the existing transaction shape exactly. `insert` and `insertAll` go through `musicInsertAdapter`, and `updateAll` calls `musicUpdateAdapter.handleMultiple`. I still need to check that an update adapter is actually kept as a field on this class, as `AccountDao2` needs for its replace adapter and `GiftDaoImpl` and `BlockDao2` need for theirs; if it is only constructed and discarded, it has to be promoted to a field. Other edge cases: an empty array should be a harmless empty transaction, and a failure partway through a bulk write must roll the whole batch back, since `endTransaction` runs without `setTransactionSuccessful`. The reads keep their per-call cancellation signal and cursor cleanup. Any other implementers of these interfaces, and any callers of the old helper names, probably need the same update.

Tests should pin down these behaviours. `insert` followed by the existing read returns the row, and `insertAll` stores every element. `updateAll` changes existing rows, so updated fields read back. A thrown exception during a bulk write leaves the table unchanged. `deleteAll` still clears the table, and `insertMusic` and `insertMusicList` behave as before the move.